The flag-PK footer no longer builds against the current project and library APIs. It calls the animation library through single-letter names whose meaning is unclear. It imports `PKBuffInfo` from a package the rest of the PK code no longer uses. It reads `isCurrentUserAnchor` on `LiveRepository` as a property, although it is now a function. The footer should compile against the library's real `please` / `animate` / `start` API and the shared `PKBuffInfo` type. Its fade-in and rank-event behaviour must stay exactly as they are today.

When the footer is shown with `anim` set, it wraps its work in `a(200L) { ... }.a()` with a nested `a(this@LiveLinkFlagPKFooter) { alpha = 1f }`. Before the view becomes visible, it sets `alpha = 0f` and calls `visibleOrInvisible(true)`, so the view fades in over 200ms. It is unclear what `a` means at each of these call sites. The pleaseanimate library's readable API is `please(duration) { animate(view) { ... } }.start()`, so I am mapping the outer block, the inner block and the trigger onto those names. The `AppMethodBeat` markers, the alpha values and the 200L duration all stay where they are. The only change is which names get called.

The `PKBuffInfo` import moves to `com.ixrovio.baselive.im.msg`. `LiveLinkPKFooter` makes the same move, and both footers should agree on one type. The buff info probably reaches them through shared helpers such as `toRoomPkInfo`, though that still needs a look. `LiveRepository.sharedInstance.isCurrentUserAnchor` is used in the rank-container event, and it becomes a function call. `BokePetHomeDialog` and `XYZBokePetComponent` make the same switch. I could add a property alias on the repository to avoid editing every caller. I prefer updating each call site, because that keeps one spelling across the codebase.

An edge case is the non-animated path. It still just calls `visibleOrInvisible(true)` and never touches alpha, so nothing about it changes. I will check that it compiles cleanly. A manual or UI test should confirm two things about the animated path: the footer starts at alpha 0 and ends at alpha 1. It should also confirm that the `Live_showNewPKRankContainer` event still carries `rankType`, `liveRoomId`, and the correct boolean value for `isAnchor`.